The measurement init task refers to DynamiteModule members by unclear single-letter names: `l` and `j` for the loading strategy, and `a` and `b` for the version lookups. A reader cannot tell which strategy is picked when `useMaxVersion` is set, or which call returns the remote version and which the local one. These references should use descriptive names so the version-selection logic can be read and maintained. Behaviour must stay the same.

Right now the task loads "com.google.android.gms.measurement.dynamite" with `DynamiteModule.l` when `useMaxVersion` is true and `DynamiteModule.j` otherwise. It then instantiates `AppMeasurementDynamiteService` and wraps it through `MeasurementServiceStub.asInterface`. Later it calls `DynamiteModule.a` and `DynamiteModule.b` to get `remoteReturns` and `localReturns`, and those feed the `useMaxVersion` branch that chooses `maxRet`. The variable names already say which call is remote and which is local. I point them at `getRemoteVersion` and `getLocalVersion`, and the strategies at `PREFER_HIGHEST_OR_LOCAL_VERSION` and `PREFER_LOCAL`. This is a rename only. The mapping has to match exactly (l→highest-or-local, j→local, a→remote, b→local), or the version comparison silently changes.

The other DynamiteModule call sites and the members' own declarations probably need the same renames. I still need to look at those before this compiles. The `LoadingException` catch path stays as it is. `MeasurementServiceStub` is introduced alongside this as a plain cast from `IBinder`. A test should check that each strategy and each version getter maps to the same behaviour as before. For each `useMaxVersion` value, it should confirm that the same strategy is requested and that `remoteReturns` and `localReturns` are not swapped.